The help centre link and the home-page announcement line point at hard-coded hosts, not at the configured server, so those pages fail wherever another backend is configured. Both should open on the configured server. The tests should prove that each page really loads there, not just check the URL's shape.

The help centre click in TabHomeFragMent opens a fixed notice URL, and the announcement handler in MyListViewAdapter builds its news URL from a different fixed host. Other pages are presumably already served from AppConfig.RestfulServer, so these two break against the test backend or any other deployment. I switch both to build from new AppConfig(...).RestfulServer. Passing a different fixed address would only move the problem.

In the tests, comparing URL strings or endings proves nothing about whether the page exists. So the shared test base gets a small helper that opens the URL, asserts a 200 response with the URL as the message, and returns the body as UTF-8. Any IOException becomes an AssertionError, so a dead server fails the test. WebPagesTest can then check that the loaded URL starts with the configured server and that the page contains the expected text: the help heading, the announcement title and the ad page, and HomePageTest can do the same for the banner topics. Those pages probably also need to exist on the test backend.